The base package's module contract and init-payload types are being renamed, replacing SdkModule and SdkConfig. The module loader and every module, adapter, login provider and uploader still refer to the old names, so they no longer line up with the base package. Everything needs to use the renamed types so that modules still load at startup and each one receives the same activity, payload and static info as before.

Today initModules walks moduleClassNames and, for each class it finds, creates it through the no-arg constructor, casts it to SdkModule and calls massinit with the activity, the SdkConfig payload and staticInfo. The loop does not catch ClassCastException. That makes the cast target important. If the loader casts to one interface while a module implements another, that module throws, and every module after it is skipped. Java has no type aliases, and keeping the old and new interfaces side by side would leave room for exactly that mismatch. So I am switching the loader's import, parameter and cast to the new contract and payload types in a single step, and not leaving a bridge in place.

Modules are found by string name, so the compiler cannot tell me about a module that still implements the old interface. It would only fail at runtime. MassFirebaseMainMassModule, the payment SDK and its init, the Adjust attribution, the MAX adapter, the login classes and the Aliyun uploader all need their signatures moved over too. Other implementers probably still need a look. A test should load a known module by name, check that massinit runs, and check that it receives the same payload instance that was passed in.